The ticket confirm component's wiring is hard to read because its names don't match what they hold. The field holding the presenter is called `listenerProvider`. The message-dialog listener sits in `summaryProvider`, and the ticket-result listener sits in `paymentProvider`. The method the result screen calls on its parent, `providePaymentPresenter`, returns a `TicketResultInteractor.Listener`, which is not a presenter. These names probably date from earlier screens and now mislead anyone tracing the dependency graph. Please rename them so each says what it provides, including the result screen's parent contract. Runtime behaviour must stay exactly the same.

`TicketConfirmComponentImpl` builds its providers in the constructor. `viewFactory` is wrapped in a `DoubleCheck` unless it already is one, and the result is stored in `listenerProvider`. In `inject`, that provider supplies the presenter twice: once through `Interactor_MembersInjector.injectPresenter` and once by direct assignment to `interactor.presenter`. `MessageDialogListenerFactory` and `TicketResultListenerFactory` are both built from `interactorProvider` and wrapped the same way, into `summaryProvider` and `paymentProvider`. `getMessageDialogListener` and `providePaymentPresenter` read from those two fields.

The problem is only naming. `listenerProvider` is typed as `TicketConfirmInteractor.TicketConfirmPresenter`. Nothing about "summary" or "payment" shows up in the types of the other two fields. `providePaymentPresenter` returns a `TicketResultInteractor.Listener`. Someone reading `inject` or the result screen's wiring could easily assume these are presenters for some payment flow. I'll rename the fields to `presenterProvider`, `messageDialogListenerProvider` and `ticketResultListenerProvider`. I'll also rename the local factory variables so each matches its field.

I could leave the fields alone and add comments, but the wrong names would still show up at every use site. The method name is harder to change than the fields, because it belongs to `TicketResultComponent.ComponentParent`. `TicketResultComponentImpl` calls it as `this.parent.providePaymentPresenter()`. Renaming it to `provideTicketResultListener` means changing the interface, this override and that call site together. I think that is worth doing, because the interface is where the wrong name costs the most: it shapes how every parent of the result screen understands its job. Any other implementers of `ComponentParent` elsewhere in the project still need a look, because they would stop compiling until they are renamed too. `getMessageDialogListener` already reads correctly, so it keeps its name.

This must not change behaviour, so I'll leave the statement order in the constructor untouched. The existing comment warns that `componentProvider` and the interactor provider must be assigned before the factories below capture them, or null providers get passed in. The listener factories still take `interactorProvider`, and the `instanceof DoubleCheck` guard stays as it is, so nothing is wrapped twice. `inject` still draws both presenter values from one provider. The null check on the result router in `TicketResultComponentImpl` keeps the same message and still runs before `interactor.resultRouter` is assigned.

The raw `Provider` locals stay raw, and `@SuppressWarnings("unchecked")` stays on `inject`. Tightening the generics would be a separate change and is not needed for the rename. I'll keep the rename within these provider names and the one parent method, and leave the other context calls like `provideContext` alone.

A test should check that the renaming changed nothing observable. After `inject`, `interactor.presenter` should be the same instance the view provider yields. Asking the component twice for the ticket-result listener or the message-dialog listener should return the same scoped instance each time, backed by the injected interactor. The result screen's interactor should receive its `resultRouter` from the parent through the renamed method. If the parent returns null, it should still fail with "Cannot return null from a non-@Nullable component method". A full build is also needed to catch any remaining callers of the old method name.